In the book editor, tapping delete brings up the confirmation dialog with no tactile feedback, even for users whose settings turn vibration on. The dialog's Delete button should also delete the exact book it was opened for. Tapping delete should give a short vibration when the user's settings allow it, and confirming should remove that book.

The presenter already has a deleteBook() that works on editedBook and then hides progress, clears hasPendingChanges and exits the router. The view is left to pass the dialog's book back by itself. Nothing reacts to the delete tap before the dialog opens, so the user's vibration preference is ignored there. I'm adding a suspend onDeleteClick that reads the settings through settingsStore.value.fetchResult() and calls viewState.vibrate() only when UserSettings.vibrate is true. I'm also adding a deleteBook(book) overload that sets editedBook and then reuses the existing deleteBook(), rather than copying its logic. The cast to UserSettings assumes the store yields that type, which I still need to confirm. The vibrate() call needs to be declared on EditBookView and wired in the fragment.

Edge cases come from fetchResult's result handling. Only the success branch is passed to onResult, so a failed settings read does nothing, and vibrating must never block the dialog. Tests should check three things: vibrate is called only when the setting is true, a failed fetch neither vibrates nor throws, and deleteBook(book) deletes the given book, not an earlier editedBook.